The video player has to keep its place when the screen rotates. A must-see video, the kind that hides the skip button and ignores back until it has been watched once, should carry on from the point it had reached when the device turns, not start again from the beginning. Restarting makes players sit through footage they have already seen before they can move on. The existing test for must-see videos covers only the hidden skip button and the ignored back press. It should also confirm that the playback position survives the activity being recreated.

The must-see test in ScoreVideoTest builds ActivityVideo with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. It checks that btn_skip is invisible and that onBackPressed does not finish the activity, then plays to the end and checks for RESULT_OK. Holding only the activity means the test cannot recreate it, so rotation is never exercised. The VideoView is looked up inline in playToEnd through the first fragment's view.

I will keep the ActivityController instead of the bare activity, so the test can call recreate() the way a rotation would. Before recreating, it seeks the video to 1200. Afterwards it looks up the new VideoView and asserts that getCurrentPosition() returns 1200. The fragment-to-VideoView lookup moves into a small video() helper, because both playToEnd and the new assertions need it.

The activity must be re-read with player.get() after recreate(), since the old instance is gone. That is also why the later steps take `first` from the controller only after recreation. Keeping the back-press and skip-button checks ahead of the seek leaves the existing behaviour pinned. The rest of the test still plays to the end and checks the result, so it also shows that completion after a recreate still returns RESULT_OK. On the app side, the player probably has to save its position across configuration changes and seek back to it on restore. I still need to look at how ActivityVideo or its fragment handles this, including whether the watched/must-see state survives too, so skip stays hidden after the rotation.